The user level picker list does not work with the item_user_level_view_new layout. Its binding class exposes nothing but the root view, so the adapter cannot reach the icon, the name label, the selection checkbox or the container it needs to fill in. The adapter still targets an older binding type and an inflater that do not fit this layout. Each level row should show its icon tinted in the level's colour, its name and its selected state, and respond to clicks.

Right now ItemUserLevelViewNewBinding has an empty sViewsWithIds table and maps only one view, the root, via mapBindings. It sets the root's tag to null and declares no public fields. UserLevelAdapter, though, reads b.container, b.levelIcon, b.levelName and probably the checkbox. It does this through a UserLevelItemBinding cast and b.root. So the binding has to expose these views. I register R.id.level_icon, level_name and selected_check at indices 1 to 3, raise the mapBindings count from 1 to 4, and assign typed final fields. container is the root LinearLayout at index 0, levelIcon is an AppCompatImageView, levelName is a TextView and selectedCheck is a CheckBox. That requires new imports for CheckBox, TextView and AppCompatImageView.

The adapter then checks for ItemUserLevelViewNewBinding. It uses getRoot() instead of a root field and inflates through DataBindingUtil.inflate, so the generated binding is actually produced. I keep the root tag reset and invalidateAll as they are. The ids in the layout XML still need a look to confirm they match and that the view types agree, since a wrong cast fails only at runtime. A test should inflate the layout, check that all four fields are non-null and of the expected types, and bind a UserLevel. It should then confirm the name text, the container's selected state and that a click on the root reaches the adapter.